The StartApp walkthrough test contains its own logic for launching an activity from an intent and for waiting until one screen starts the next. It polls the main looper in a hand-written loop with its own timeout. Other tests will need to open screens and follow navigation in the same way, and they should not copy this code. The open-and-follow behaviour should live once, in the shared test support. StartApp should then read as a plain script: open the launcher, go to the next screen, fill in the login, go to the next screen, taking a picture at each step.

StartApp has two private navigation helpers today. `open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper and calls `show`. `follow` loops for up to 15000 ms. Each pass idles the main looper for 20 ms, asks `shadowOf(from).getNextStartedActivity()`, and sleeps 20 ms. If nothing turns up it throws an AssertionError naming the source screen, and otherwise it hands the intent to `open`. Nothing here is specific to screenshots. The only reason it sits in StartApp is that nothing else offered it. The shared `Stub` class already has an `await` that polls a condition while idling the main looper, so I have a second hand-rolled polling loop next to a general one.

My plan is to move both pieces into `Stub` as generic static methods. `Stub.open(Intent)` creates, starts and resumes the activity and idles the looper. `Stub.next(Activity)` waits via `await` for a started intent and then opens it. Only the intent needs capturing from inside the lambda, so a one-element array holds it. Neither method takes a picture. Showing stays the test's own concern, so `show` changes to return the activity it was given. That lets the script chain calls like `show(Stub.next(activity))` rather than having `open` show as a side effect. I could keep thin wrappers in StartApp, but they would add nothing, and keeping `follow` would leave two timeout policies alive.

There is one behavioural point to watch. The timeout and the failure message now come from `await`, not from the 15-second loop and its "started no other screen" message. I need to check what `await` does on expiry and how long it waits, so that a failed navigation still fails clearly and not silently. The generic return type `<T extends Activity>` uses an unchecked cast. That is fine here because StartApp assigns to `Activity`. A caller that asks for the wrong subclass would only fail at the assignment. The login step still calls `show(activity)` on its own before clicking, and it ignores the return value, which is harmless.

Once the helpers move, StartApp no longer needs the `shadowOf`, `Looper`, `Duration`, `Robolectric` or `ActivityController` imports, so those go. For verification, the walkthrough itself is the test. It should still reach the login screen, submit the stub user's credentials, and land on the following screen, with a picture written at each of the four steps.